The store search callbacks and the other service callbacks take their Call and Response types from the unclear `o` package, not from Retrofit. They should use the real Retrofit types and read the body the way Retrofit exposes it. That way they compile against the actual networking library.

StoreSearchCallback2 currently imports Call and Response from `o`. It reads the payload as a `body` property. It sets the store on ClockFragment with `response.body!!` before checking `storeId`, then loads store data and retitles the first toolbar menu item when the id is non-null. Retrofit's `retrofit2.Response` exposes the payload through a `body()` method, not a property. So besides swapping the imports, every `response.body` access has to become `response.body()`.

The behaviour stays the same. A null body still throws at the `!!`, and the store is still set before the id check. A null id still skips loading. I won't change that ordering here. The same swap is needed across the sibling callbacks: StoreListCallback2, ClockContextCallback, the profile and timecard handlers, and the request handlers. It also covers the ones using `b_2`/`u` and `response.b`, which become `Call`/`Response` and `body()`. The remaining files still need a look. A test should confirm that a body with a storeId triggers loadStoreData with that id, and that a null storeId sets the store but loads nothing.